Two problems with the network (TCP) thermal printer. First, printing text as an image, with a size and options, does not reach the network printer as a raster image the way slip images already do. Text printed this way should arrive over the same link as an ESC/POS raster command, starting with GS v 0. Second, a client that is stopped and then connected again can lose its new connection. This happens when the old session's reader wakes on its 5 s read timeout while the new link is still being made. The new session must stay connected, or prints silently go nowhere after a reconnect.

The network printer path already sends a slip image as a single raster command, and the existing test pins those bytes exactly. Text printed as an image is a different entry point on the slip printer. I need to check where it ends up for a TCP printer. Probably it is routed only towards the Bluetooth side, or it sends plain text. The outcome I want is that the text gets rendered into a bitmap at the given size and goes through the same raster encoding and the same link. That means it reuses the image path rather than a second encoder. In the existing test I can call printTextAsImage("Sarika Wagh", 28f, 1, 1) after the slip, reset the received buffer, and read at least 3 bytes. Those bytes must be 0x1D 0x76 0x30. The full payload depends on font rendering, so I won't pin it.

The reconnect problem is a race in BPTcpClient. Each session starts a reader with a 5 s read timeout. On stopClient followed by connect, the old reader is probably still blocked in read. When it wakes, it tears down shared state: the connected flag, the socket field, or both. By then that state may belong to the new session, and the new session may not have finished connecting. The fix is to tie each reader to its own session, by socket identity or a session counter. A stale reader then only cleans up its own socket and never touches a newer one. Joining the old reader inside stopClient is the alternative, but it could block the caller for up to the full timeout. Dropping the timeout would hide the race without removing it.

To make the race deterministic, the test uses a server socket with a backlog of 1 and fills its queue with two extra connected sockets. The printer then looks busy, and the new connect cannot complete. The test waits 3.5 s into the first reader's life, then stops and reconnects the client. It sleeps until about 5.5 s after the first reader started, which is past that reader's timeout. Only then does it accept and close the waiting sockets so the new link can form.

After that, the test polls isConnected for up to 4 s, then waits another 500 ms so that any late teardown by the stale reader has a chance to land. The assertion is that the client is still connected. The first accepted socket is closed at the end. The class comment needs a small edit to say that text printed as an image also travels as raster commands. The test also needs the List import.